The tab indicator strip still depends on a few loose helpers with unclear names: a property-reference class called n_2, a views-package ViewUtils, and delegate accessors named a and b. The rest of the view code has moved to the shared app.utils utilities and the standard Kotlin property-delegation classes. The strip should use that same foundation so that the helpers it needs come from one place and it builds alongside its neighbours. Tabs should still look and behave exactly as they do now: padding, font, highlight colour, layout and animated selection underline.

Right now TabIndicatorLayout builds its single delegated-property reference from n_2. It reads and writes the selected tab through selectedTabDelegate.a and .b, and it casts the result of the read to TextView. Its view helpers all come from views.ViewUtils: colorOf for the highlight colour, clearPadding and setBackground when a tab is created, and setPosition during layout. What these odd names do is unclear from the names alone. The neighbouring views already import app.utils.ViewUtils, and SelectedTabProperty is moving onto ObservableProperty<TextView> with an afterChange callback. That means the old accessors and base class will no longer line up with this layout. The layout has to follow.

For the property reference, I'll use the Kotlin runtime's MutablePropertyReference1Impl with the same owner class, name "selectedTab" and signature "getSelectedTab()Landroid/widget/TextView;", plus the extra flags argument 0. Because the delegate is now an ObservableProperty, reading goes through getValue(this, property) and writing through setValue(this, property, textView). The generic type already gives back a TextView, so the cast goes away. I could keep a thin local adapter that maps a and b onto the new delegate. That would leave two vocabularies for one thing, though, so I'd rather call the standard methods directly.

The view helpers map onto the shared names. colorOf becomes getColorCompat, which is the same call SelectedTabProperty uses for its highlight. setPosition(view, left, 0) becomes layoutAligned$default(view, left, 0), matching how ColorSeekLayout positions its title. I still need to confirm that the default gravity is start, so tabs keep their left edges. clearPadding is simple enough to inline as setPadding(0, 0, 0, 0). The call named setBackground with resource 2131296261 needs care. SelectableTileView passes that same id to setFontCompat, which suggests the old name was misleading and the call was applying a typeface. I'll map it to setFontCompat and check that the tab text keeps the font it renders with today. R is now imported from youdao.pdf.cam.scanner.free, as the other moved views do, so R.id.tab_indicator_layout and R.id.indicator_tab_index resolve.

Elsewhere, SelectedTabProperty's constructor now passes null as the initial value. On first selection, afterChange therefore sees a null previous tab, and the indicator animates from and to the same centre, just as before. Any other callers of the old views.ViewUtils or n_2 probably need the same treatment, and I'll search for them.

A test should pin down behaviour rather than names. Adding two tabs should tag them 0 and 1 in insertion order, with zero padding and white text. Selecting a tab should turn the previous one white and colour the new one with the highlight colour. The indicator animator should get the expected start and end values, and the page listener should receive the selected index. After layout, the first tab should sit at left 0, top 0.